In FlipperFragment, push and pop each attach a listener to a flipper animation. Both listeners do the same thing: when the animation ends they clear flipperAnimating and call updateTopLevel. The two copies are written out in full, empty callbacks included, and they could drift apart. If someone edits one transition's settle logic and forgets the other, forward and back navigation would leave the stack in different states. The behaviour should be defined once and shared by both transitions, with nothing changing for users.

Today push and pop set up the flipper animations themselves. The animated branch of push sets the in-from-right and out-to-left animations and attaches an anonymous Animation.AnimationListener to the in animation. The animated branch of pop sets the in-from-left and out-to-right animations and attaches a listener to the out animation. The two anonymous classes match line for line. onAnimationEnd sets flipperAnimating to false and calls updateTopLevel, and onAnimationRepeat and onAnimationStart are empty. That duplication is the whole problem; the behaviour itself is fine.

I'll add one private method in the fragment that returns a new listener with that body, and have both transitions call it. It will return a fresh instance each time rather than a cached field. The listener reads and writes the fragment's own state, so caching would be harmless, but a new object keeps the method plain and matches what the code does now. I'll leave alone which animation each transition listens to. Push stays on the in animation and pop stays on the out animation, because those choices may matter for which animation's end fires last. The non-animated branches, which set both animations to null, also stay as they are.

Nothing outside the fragment needs to change for this, and the other files changing alongside it are unrelated clean-ups. A test, or a manual check, should confirm two things. After an animated push and after an animated pop, flipperAnimating goes back to false once the animation ends, and updateTopLevel runs exactly once for each transition. Navigation with animations turned off should behave exactly as it did before.